The coroutine step classes, such as the collector that toggles the submit button from emitted Booleans, are typed against an opaque two-argument function interface (ab.p_2) and an opaque unit value (oa.k_2.a). They should instead implement the standard Kotlin two-argument function type and use Kotlin's Unit. That way the coroutine machinery and other Kotlin code can treat them as ordinary suspend lambdas, and readers can tell what they are.

Right now SubmitEnabledCollector extends ta.g_2 and implements ab.p_2. It exposes its entry point as g(value, continuation). That method casts the value to Boolean, builds a fresh instance through o, and runs r with oa.k_2.a. r then sets enabled on the MaterialButton in the binding and returns oa.k_2.a. As the comment notes, the receiver's own enabled field stays untouched. The interface and the unit value have unclear names, so anything typed against the standard Function2 or expecting kotlin.Unit cannot use these classes directly.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. I'll also return kotlin.Unit.INSTANCE in both invoke and r. Nothing else about the behaviour changes. The same swap is needed across every class that follows this shape: the other SubmitEnabledCollector, BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine, UserAgentHeaderCoroutine and PdfPagesLoader. I still need to check any callers that invoke g directly, and whether ta.g_2 or the dispatcher compares results against oa.k_2.a by identity. A test should confirm that invoke with true and with false sets the button's enabled state to match and returns Unit.INSTANCE.